The JSON adapters name the custom scalar adapter parameter with several unrelated, unclear types: j94, ScalarAdapterSet, ScalarAdapterContext, AdapterContext and ScalarAdapterRegistry. The image block adapter's read and write should take the same clearly named CustomScalarAdapters type as every other adapter. That keeps signatures consistent and readable across the codebase.

Today ImageBlockAdapter's static read and write take a j94 as the customScalarAdapters argument. The name says nothing about what the type is. Other adapters use different names for the same role, so the signatures don't line up, and anyone reading them has to guess that these are all the same context. I'm moving every adapter to a single CustomScalarAdapters type. ScheduledStatusAdapter already uses that name, so it is the natural target. The alternative of keeping j94 and renaming everything else to match would spread an opaque name, so I'm not taking it.

In this file only the parameter type changes. The bodies stay as they are: write still passes customScalarAdapters through to be.a.accept, and read still requires id, image_url and caption. Other callers of read and write, and the be.a accept signature, probably need the same rename, and I still need to check them. A test should round-trip a SlideStoryImageSlide through write and read using a CustomScalarAdapters instance and confirm the fields come back unchanged.